The image-loading callbacks in views and fragments such as SubmitPageInfoView.setLabel go through an unclear singleton and listener with single-letter methods like a(View), b(View) and c(View). These should call the Universal Image Loader API by its real names, so readers can tell which callback is start, complete, failed or cancelled.

Today setLabel gets an image loader from com.g.a.b.d_2.a() and passes the URL with an anonymous com.g.a.b.f.a_2. Which callback fires when can only be told from the argument types: a(View) is the start, a(View, Bitmap) is completion, and b(View) and c(View) are the failed and cancelled hooks. Only completion does any work. It skips a null bitmap or a zero height, so there is no division by zero and the icon keeps its old image and width. I'm switching to ImageLoader.getInstance().loadImage with an ImageLoadingListener, whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (which now gets a FailReason) and onLoadingCancelled. Every method also receives the imageUri.

The body of the completion handler stays exactly as it is. The other hooks stay empty. Only the names and signatures change. Other call sites use the same pattern and need the same switch: OrderPayFragment, BasePaymentFragment, OneYuanToOneKeyChoosePassengerFragment, MineFragment and NoticeDialog2. I still need to search for any that remain. It may be wise to check that the library's singleton is initialized before the first call. A test should confirm that a null bitmap and a zero-height bitmap leave the label unchanged, and that a valid bitmap scales its width as before.